On the summary screen (Resumen), the annual consumption label and the button for adding a new entry can end up with no height, so users cannot see or tap them. Both should always take up real space on screen whenever the summary shows.

The existing summary test only checks text: the inefficient-car line, lblulti1 against Ultimo() and lblulti2 against Penultimo(). A screen can pass all of that while lblCanual and btnNuevaEntrada are squeezed to zero height. That is the failure I am after. The cause is probably in the summary layout, for example sibling views taking all the space or weights or heights set so that these two views collapse. I still need to look at the layout to pin it down and fix it there.

Checking visibility flags alone would not be enough, because a view can be VISIBLE and still measure to nothing. So the test should assert that getHeight() is greater than zero for both views after the activity opens. That only works if the test setup actually runs a layout pass, which is worth confirming. The test also needs assertTrue imported next to assertEquals.